Under Robolectric, the app's HTTPS requests fail in the tests. The StartApp screen test, which boots through WelcomeActivity into MainActivity, and the job tests cannot reach the replacement server over HTTPS. Tests should run the app's HTTPS path as it runs in the field, not fall back to plain HTTP.

StartApp runs under the stock RobolectricTestRunner, and so does AppTest. Robolectric's sandbox class loader takes over the classes from android-all. That jar carries a few org.apache.http classes of its own, an older SSLSocketFactory among them. Those copies shadow httpclient's, so any HTTPS the app makes through httpclient breaks inside the sandbox. I could pin an older httpclient, or switch the tests to http, but the first fights the app's dependencies and the second stops testing the real code. The narrower fix is a runner subclass, AppRunner. It keeps Robolectric's instrumentation configuration and adds doNotAcquirePackage("org.apache.http"), which leaves that package to the normal class path, where httpclient comes first.

StartApp then only needs its @RunWith switched to AppRunner and the unused RobolectricTestRunner import dropped. Its @GraphicsMode and @Config stay as they are. AppTest gets the same switch. Its helper that posts to the server moves to an https URL so the job tests exercise that path. I should check that nothing the app needs from android-all's org.apache.http is lost. A test should pin down that an HTTPS request from the app completes against the replacement server.